The checkBlocked helper in BlackListService claims to always hand back a CheckBlockedResponse, even though the request can fail: the send may not go out, or the server may fail to answer. Callers get no clear signal of failure. I want it to report failure as an absent response, documented as such, and to use the shared util DataResult type instead of the pbresult one.

Today checkBlocked builds a CheckBlockedRequest with a fresh seq id. It suspends via suspendCoroutine until PbResponseCallback resumes it from onResponse or onFailure. When PushRegistry.Holder.send returns false, it resumes with -12348 instead. The result goes through ProtoParser.parse(res, null), and the non-null return type hides the fact that the null default can come back on failure. I am switching the import from pbresult.DataResult to com.yy.huanju.util.DataResult. That type is generic, so the continuation becomes DataResult<*>. The return type becomes CheckBlockedResponse?, and the KDoc says null means the request failed. I also give ProtoParser.parse the type argument CheckBlockedResponse explicitly, because it can no longer be inferred cleanly from a nullable return. A different default would fake a "not blocked" answer, and a nullable return is more honest than that. The missing timeout stays as the comment describes it.

Other changes still need checking. Every caller of checkBlocked now has to handle null. PbResponseCallback and ProtoParser.parse probably need to accept the util DataResult. That is worth confirming, since nothing else in this file changes. A test should check that a failed send, with the -12348 path, yields null. It should also check that a successful response parses into a non-null CheckBlockedResponse.